When a user opens a wine club screen, the subscription lookup should hand the found club and subscription to that screen. The screen should then fill in its state and fetch the address format for the subscriber's country. If the user has no subscription, the screen should close and say the subscription is inactive. Today the lookup's result does not reliably reach the screen this way.

Right now SubscriptionLookupTask walks the clubs and stops at the one whose id equals clubId. It builds the WineClubSubscriptionInfo through WineClubHelper.getSubscriptionInfo and posts a runnable to WineClubHelper.mainHandler with the callback, club, info and task index 3, then returns. The runnable it posts is app.dispatch2.ActionTaskRunnable. The screen side, BaseMarketActivity.SubscriptionListener, is written against l3.m_2's task 3, so that is probably where index 3 is turned into the callback that stores the club and info and starts the address-format fetch. I could teach ActionTaskRunnable a task 3 instead, but that would probably duplicate dispatch that m_2 already owns. So I post m_2 and keep the same four arguments and the same index. What m_2 is meant to name is unclear to me, but its task 3 is what the listener expects.

The no-match path stays as it is and falls through to the error handling. onError hides the progress bar, finishes the activity and shows the inactive toast. BaseMarketActivity needs the new fields, so it changes alongside. A test should check two cases. With a subscription, after the main looper idles, wineClub.id equals the club, the status is ACTIVE, and addressFormat eventually arrives. Without a subscription, wineClub stays null, the activity is finishing, and the latest toast is wine_club_subscription_inactive.